Our plugin tests each carry their own copy of the "wait until the engine has heard everything" step, and the copies have drifted. Some flush the main thread first and some do not. Some fail when the GL thread never answers and some ignore it and read on. I want one consistent, shared way for every plugin test to read what the engine received.

In this test, received() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It then posts a CountDownLatch countdown with Cocos2dxHelper.runOnGLThread and asserts the latch opens within 5 seconds. Only then does it read GameEngine.received() as a list and clear the record. PFFacebookTest and PlayGameServicesTest carry near-copies of the same helper. ANotificationManagerTest and AJavaToolsTest skip the main-looper idle. DinerDashXTest's engine() and the in-app purchase test's heard() call await without checking its result, so a stuck GL thread silently yields a stale record. I will move the sequence into one helper, EngineRecord.received(), placed in org.cocos2dx.lib beside GameEngine, and have every test call it.

I am deliberately not folding GameEngine.clear() into the helper. DinerDashXTest reads the record twice and must not clear it in between, while this test and PFFacebookTest keep their local wrappers that clear after reading. Adding the main-looper idle to tests that lacked it should only let more queued work reach the engine first. Their expected lists still need a quick check, as does PlayGameServicesTest's own idle(), which may do more than the plain idle. Each touched test then needs its imports trimmed. The tests should pin down that work posted to the main thread and forwarded to the GL thread shows up in the record, and that a GL thread that never drains fails the test instead of passing quietly.